The presenters no longer match the shared helper API. The realm is now reached as a property rather than through a getter, and image saving is called on the bitmap itself rather than as a free function taking the bitmap. The tarot detail presenter needs bringing in line so it compiles.

In TarotDetailPresenter, onStartAction looks up the tarot with getRealm(). The share pipeline writes the image inside Single.fromCallable by calling saveImage(it.bitmap, it.filePath), then pairs File(it.filePath) with the instagram flag. The other presenters are moving to realm as a property and to bitmap.saveImage(filePath) as an extension. This one probably stops compiling unless it follows, assuming the old forms go away. Keeping a local wrapper with the old signature would only leave two ways to do the same thing.

The fix is two mechanical substitutions. Behaviour should not change: the image is still written before the File is built, so the shared file exists when the view gets it, and the instagram flag passes through untouched. Other presenters change the same way, and the sync-flow changes elsewhere point to related preference API work. That is worth a check across the remaining callers. A test should confirm that the share action still writes the file at filePath and emits the matching pair.